After a capabilities exchange that negotiates encryption, the peer always casts its output handler to a TLS encoder and starts the handshake, even when TLS setup did not succeed. The handshake should start only when TLS was set up, so a failed setup doesn't throw.

In both places where TLS is switched on, after the CEA is received and after our own CEA goes out, the code calls setupTls and then immediately casts outputHandler to TlsEncoder and calls startHandshake. If setupTls fails, outputHandler is probably still the previous non-TLS handler. The cast then throws ClassCastException, or the handshake runs on a half-built pipeline. setupTls already returns a boolean, so the simplest fix is to start the handshake only when it returns true. That keeps the success and isEncrypted conditions and the create-state-event return path as they are.

Adding an instanceof check on outputHandler would hide the reason behind a type test, so I prefer the return value. What setupTls does on failure, such as logging or closing the connection, still needs a look. A test should force setupTls to fail on both the client and server paths and check that no exception escapes and startHandshake is not called. A second test should check that the handshake still starts when setup succeeds.